The week pager in the plan calendar scrolls to the wrong page, or fails to move, because it follows the selected key instead of the week the header displays. When the header week changes, the pager should animate to that week so the two stay in sync.

ScrollToItemSuspendLambda currently takes a PlanCalendarWeekUi callback and reads its selectedKey. It returns early when the key is null, looks the key up in items, and gives up when indexOf returns -1. Otherwise it animates the pager to that index and marks isScrollingState while the animation runs. The items list holds week identifiers, so keying the scroll on a selection key rather than the header's week code probably means the lookup often misses or lands on the wrong page. I'll change the callback to PlanCalendarUi and read headerWeekCode instead. That is the value the header shows, so the pager and the header agree.

The null case and the not-found case still return early. The check that skips work when the pager is already there or already moving stays as it is. Every call site that builds this lambda needs to pass the PlanCalendarUi instance, and that type needs to expose headerWeekCode. A test should confirm that changing headerWeekCode scrolls to the matching index, and that a null or unknown code leaves the pager and isScrollingState untouched.